In the options list, rows are recycled. A row that is now the selected option can keep the click listener it got while it was unselected, so tapping it still acts as a fresh choice. The name view also seems to be bound to the wrong field. Selected rows should not react to taps, and each row should show its name correctly.

In the bind path, a row gets an ItemClickListener with code 18 only when it is not selected, and nothing happens when it is selected. Views in OptionsAdapter are recycled, so a ConstraintLayout that earlier held an unselected item keeps that listener once it is rebound to the selected item. Tapping the selected row then fires a selection again. The fix is to clear the listener in the selected branch by setting it to null. Keeping one listener and checking the state inside it would also work, but explicit clearing matches the existing comment's intent and keeps the fix small.

In the view-holder creation path, LabeledItemBinding is built with the arguments (layout, choice, name). The name view is in the slot where the choice view probably belongs, so I swap them to (layout, name, choice). I still need to confirm the constructor's parameter order. A test should rebind a recycled row from unselected to selected and assert that clicking it does nothing. It should also check that the name text lands in the name view.